The login screen's two-input binding is incomplete. Data binding cannot build it from an inflated login layout: it only has a constructor that already takes every view. It also does not accept the primary and secondary colors the login fragment assigns before returning the root view. The result is that the login form cannot be inflated with its action button, inputs and value label wired in, and its colors never reach those views. The binding should be creatable straight from the layout root. Setting either color should restyle the button, with the primary color also applied to the value label.

Right now the concrete binding has one constructor, which passes the action button, both inputs, the coordinator layout and the text label up to TwoInputBindingBase, plus an executeBindings method. That method reads the dirty flags and the two stored colors. Under mask 0x5 it colors the button and sets the label's text color from firstColor. Under mask 0x6 it applies secondColor to the button. Nothing ever sets those flags or those colors. The base class now declares setFirstColor and setSecondColor as abstract, and the mapper calls a (component, view) constructor. So this class has to supply both before anything compiles or runs.

I add a public constructor that maps the root's views with mapBindings, using a count of 8 and the twoInputViewIds table. It goes through a private constructor that casts slots 3 to 7 into the expected widget types, then tags the root and calls invalidateAll. The slot order has to match the layout, which still needs a look. Each color setter stores its value and sets its own bit under a lock: bit 1 for the first color, bit 2 for the second. It then requests a rebind. Because both masks also include bit 4, the invalidateAll in the constructor applies both colors on the first pass, even before the fragment sets them. There are no observable fields or BR variables here, so onFieldChange and setVariable just return false. Colors go only through the typed setters.

The button adapter calls also need to move to applyColor and applyState. That is probably because the adapter's methods were renamed, and ButtonBindingAdapter should be checked for that. A test should inflate the login layout through the mapper. It should then set each color and confirm that the first color reaches both the button and the label, while the second color reaches only the button.